The "what happened on this day" screen misbehaves in several ways. On devices whose language uses non-Latin digits, today's events file is never found, because the file name is built with local digits. After rotating or resizing, the multi-column divider seems to get applied again and again. Leaving the screen before the list finishes loading can crash the app. Once a search has filtered the list, clearing the search box does not bring the full list back. The screen should work the same in any language, survive leaving it early, and return to the full list when the search is cleared.

In loadEvents the name is built with new SimpleDateFormat("MM#dd") and no locale, so the default locale picks the digits. Under an Arabic or Persian locale the month and day probably come out in that script, and "events/…json" no longer matches the asset names, which use Latin digits. I'll pass Locale.US and keep the default time zone, so "today" is still local. The events loader in the home screen builds the same name and needs the same fix. The load callback works through n(), probably the fragment's context. If the user leaves before QuotesLoader returns, n() is probably null and the Toast or adapter setup fails. Returning early when n() is null is enough, since nothing is left to show the result. The other list fragments use the same callback pattern and need the same guard.

The layout listener that computes the span count calls recyclerView.h(itemDecoration) whenever there is more than one column. Going by the else branch, W0 probably removes the decoration and h adds it. The listener runs again after each configuration change, so the same decoration is probably stacked several times. Removing it just before adding it is cheaper than tracking whether it is already attached, and it still works when the span count moves between one and several columns. The same listener shape sits in the other list fragments.

For search, a() filters on submit and b() ignores typing. SearchView won't submit an empty query, so after clearing the box the filtered list stays. In b() I'll filter with the text only when it is empty, and keep filtering on submit only. The adapter stays null on error, but the listener is only wired up once loading succeeds, so b() should be able to use it. I'll update the listener comment to match.

Tests should check that the path is "events/03#07.json" for March 7 under a non-Latin-digit locale, and that the decoration count stays at one after repeated layout passes. They should also check that a callback arriving after detach does nothing, and that clearing the search text brings back every entry.